The Job 7 test for the chat-side mail screen checks that a pushed mail opens, is marked read, and can be replied to by text and by voice with a draft kept. It never touches the 更多 button, so nothing guards the mail's actions or the first-run guide on that screen. The test should also show that the guide appears once the body page finishes loading. It should show that 更多 opens the actions beside the tags and marks itself selected, that 回复全部 opens a reply to all, and that 回复 closes the menu and clears the selection.

Today the test opens the chat-side detail screen with a mail ID and message ID, waits for the stub server to report the mail as read, and checks that the subject is on screen. Then it goes straight to the text reply. The guide, the 更多 panel and its rows are not exercised, so a broken guide anchor or a wrong row mapping would pass. The list-side detail test is gaining the same kind of coverage in this round, with its menu labels being corrected. The chat-side screen needs matching checks so both screens are held to the same behaviour.

I drive the guide the same way the list-side test does. I take the WebView client from the shadow and call onPageFinished with about:blank, then assert that showcaseView is set. For 更多, I click ibtn_more and idle the main looper so any posted layout or animation settles. Then I assert that gridList and menuList both have a visible rect and that the button is selected. Clicking gridList row 1 should start an activity whose "type" extra is 2, which I take to be reply-all. Clicking row 0, which is 回复, should hide moreLayout and unselect the button. I reach these through the activity's fields (webView, gridList, menuList, moreLayout, showcaseView) rather than looking them up by ID. This probably means they need to be visible to the test from the activity, and I still need to check that. The R import must come from com.lorvilix.fdmail, because that is where ibtn_more lives.

One ordering matters. Row 0 runs after row 1 and after getNextStartedActivity has consumed the reply-all intent, so the close check does not depend on a second intent. The menu must be closed again before the existing text-reply steps run, so that replyEdit and onClickSend behave as before. The class comment is updated to say the screen offers its actions under 更多.